The network message type for a user entry is still called PlayerRow, a name that does not say what it carries. It feeds the blocked-users screen, rankings lists, contest rankings and in-game notifications. It should be renamed to describe the profile it holds, with no change in behaviour or wire format.

Today PlayerRow is the element type across the UI and message code. BlockedUsersScreen sorts and iterates a list of them. BlockedUserRow and BlockedUserUnblockListener take one, and the raw BlockedUserComparator casts Object to PlayerRow and orders by getCountForId, descending. RankingsAdapter pulls one from playerRankings. PowerRankings keeps a static map of lists of them. ContestRankings and InGameNotificationMessage create fresh instances while decoding. I am renaming the type to GuildMemberProfile outright, not subclassing or wrapping it. Java has no aliases, so a subclass would leave two names for the same thing. Its separator-layout reader, currently readFields, becomes readFull.

Every import, generic parameter, cast and constructor call has to move at once. The raw comparator's casts are easy to miss, though the compiler will flag them once PlayerRow no longer exists. Field names such as playerRow and the comments that mention PlayerRow probably still need a look, and the files I have not touched yet need the same sweep. A test should pin two things. A notification round-trip through writeAll and the separator-layout read must stay byte-identical. The blocked list must still sort by count, highest first.